The short-video tests cannot yet choose a place in the cascading region selector dialog, whose lists load from the server. The SV-01 publish test needs to pick a province, city and district by name before a video can be posted for review.

The short-video test base class already offers helpers for signing in, starting activities, filling editors and reading stored records. It has nothing for the selector dialog, though. That dialog shows one ListView, `list_selector_items`, and refills it as each level is picked. Its entries are loaded asynchronously from the test server, so clicking at once by position would race the load. Fixed positions would also be fragile. I want a varargs helper that takes one name per level. For each name it finds the latest dialog through `ShadowDialog`, waits until an item with that name appears, and then calls `performItemClick` on that position.

Matching by `ISelectAble.getName()` keeps the helper general for any selector data. It returns -1 when no item matches, so the wait keeps polling. I re-fetch the ListView at every level rather than keeping the reference from the first one. This only holds if the dialog stays the latest shown one, which I should confirm. The new VideoPublishTest drives it with 山东省 / 青岛市 / 崂山区 and then checks that the location label reads 山东省青岛市.